Our global config class stores login and account data under names that have nothing to do with what they hold. The customer's name sits in payUrl, the login account in merchantName, the customer id in orderNo, the ID card number in cacheKey, the real-name status in pageSize, and the whitelist count in dpi. Every login and registration path has to know this mapping, and one slip sends the wrong value to the server or to preferences. Each field should be named for the server field it carries. Behaviour, including what reset clears and what it keeps, must stay exactly the same.

The login reply body carries custName, custLogin, idcardNo, cardStatus, custStatus, idcardImgExist, policeIdentifypic, custId, merclass and whiteCount. LoginActivity, LoginHelper and RegisterActivity all copy these into AppConfig fields with unrelated names: payUrl, merchantName, cacheKey, tradeCount, pageSize, refundCount, currency, orderNo and dpi. RegisterActivity even carries a comment explaining this mismatch, so readers already need a translation table. Other neighbours also have names that do not fit what they store: height, cacheSize, startDate, endDate, queryDate, rate and lastToken. Their new names should match what the callers actually put in them, and I still need to check each writer before settling those. merclass keeps going into statusCode for now.

I want a plain rename, not new correctly named fields beside the old ones or accessor aliases. Aliases would leave two names for one value. Any caller that keeps writing the old field would then silently fall out of sync with readers of the new one. A straight rename lets the compiler find every stale reference. The preference keys ("custid", "custmobile", "user_mobile", "key") do not change, so stored data stays readable. Only the Java identifiers move.

reset() is the delicate part. Today it zeroes tradeCount, pageIndex, pageSize, maxAmount and minAmount, sets loaded to false, and nulls merchantName, terminalNo, orderNo and payUrl. It also clears bankList, cardBalance, cardT0Balance, cardT1Balance and selectedCard. It deliberately leaves refundCount, paraCodeFlag, lastToken and lastCode alone, and lastToken starts as "" while reset nulls token. After the rename the same slots must be cleared under their new names: cardStatus, custLogin, custId, custName and custStatus. idcardImgExist and the former lastToken must still survive a reset. The Javadoc lists fields by name, so I rewrite it to match. The comment about values returning to 0 rather than a configured default now covers custStatus, a status rather than a paging field, so I drop the "paging and amount" wording. RegisterActivity's finally block blanks payUrl on every outcome, so it has to blank the renamed field the same way.

Beyond the three login paths, every reader needs updating. That probably includes SignaturePadActivity, which sends the customer id, and any screen that shows the name or real-name status. A useful test feeds a canned success reply through the login handler and checks that each AppConfig field equals the reply value of the same key. It also checks the persisted custid and custmobile. A second test calls reset() and checks that custName, custLogin, custId and terminalNo are null, that cardStatus and custStatus are 0, and that idcardImgExist and the former lastToken keep their values.